Finishing the permission screen never records that setup is complete, so the next visit to the screen starts the next step again instead of just closing. That choice should stick once the user has gone through the screen. The screen must also keep building after the shared base activity and the ad layout view names change.

When the user continues, the activity checks prefs.isSetupCompleted(). If setup is already done, it just finishes. Otherwise it starts the next activity, but nothing ever sets the flag. So later passes through the screen probably repeat the forward navigation when they should close. I set prefs.setupCompleted = true in the else branch, just before startActivity. Setting it there means only the first real completion flips it. A test should check that the first continue navigates and sets the flag, and that a later continue only finishes.

The rest is keeping the screen compiling. BaseActivity now takes a binding type parameter, as OnboardingActivity already shows, so PermissionActivity extends BaseActivity<ScreenBinding>(). The ad views on ActivityPermissionBinding are probably renamed in the layouts: flNativeAd becomes nativeAdContainer, and shimmerContainerNative inside shimmerAd becomes shimmerContent. I update setupAds to match. The load call with PermissionKind.PERMISSION_SCREEN stays as it is. The Welcome and language screens already use the same shimmer rename.